Our test classes' Javadoc opens with internal job codes such as "Job C2:" and "Job C3", labels that mean nothing to anyone reading the tests now. The comments should just say what each test covers, so the documentation stays readable and does not hang on an old numbering scheme.

In SampleMaskManagerTest the class Javadoc starts "Job C2:" before describing the per-sample quality masks of a window, built from the CCD health and saturation libraries, the biases and the samples. The Javadoc on testSourceMask says "Job C3 within the masks". The same kind of prefix probably appears across the calibration test classes (C1, C5, C6, C11, B4, B6, U1 and others), so I am clearing them all in one pass rather than file by file.

The fix is only a wording change. I drop the "Job Xn" label and keep the description. Where the label was the grammatical subject, I capitalise what follows: "the per-sample quality masks" becomes "The per-sample quality masks", and "Job C3 within the masks" becomes "Within the masks". I am not changing any test logic or assertions. The only things to check are that the sentences still read well after the cut and that no prefix is left behind in files I haven't opened yet.